The boost controller's scan methods are named pause() and resume(), but they actually start a scan and stop a running one. The misleading names have spawned alias methods and confuse callers. The API should name these operations for what they do, with one name per operation.

Today MemoryBoostController declares pause() and resume(). The implementations show what they really do. StandardClean sets state 1 and runs the state machine from pause(), and sets state 9 from resume(). AdvancedCleanController uses state 1 to start and state 6 to cancel. MemBoostRunner starts a scan from pause() and stops it from resume(). To work around the names, the interface already has a default startScan() that calls pause(), and StandardClean adds its own startScan and stopScan wrappers. That gives two names for each operation. I'll rename the abstract methods to startScan() and stopScan() and delete the default startScan() along with the StandardClean wrappers.

Every implementer and caller has to change with it. That includes OneTapBoostController, FloatWidgetPanel, LockScreenCleaner and ShakeDetector, which call pause() to start a scan, and MemoryScanView's back handling, which calls resume(). Other implementers or callers elsewhere probably need the same edit, and the compiler will catch them. Behaviour should stay identical, so a test should check that startScan and stopScan drive the same state transitions the old methods did.